The helpers in MiscUtils work, but their names make them hard to read and risky to touch. A parameter called `scaler` is really a time value. `branch` is really a stroke width. A line-drawing routine calls its major and minor axis deltas "increment" and "decrement". Several methods keep throwaway temporaries with names like `puerRGB`, `WBPEE` or `outterRect`. I want the names to say what the values are and the pointless temporaries gone, so the next person can follow the code. Every method must behave exactly as it does today.

This is a readability pass over MiscUtils with no change in behaviour. The clearest case is `toScaledPoints`. It builds one `PositionTrack` per vertex from two `PointList`s, passing each coordinate and a second argument named `scaler`. Elsewhere `PointList(value, 0)` and `appendPoint(value, 4000)` take that second argument as a time in milliseconds, and `toScaledPoints(rawPoints, 0)` passes 0. So `scaler` misleads, and `time` is the honest name. The local `limb` is just the list of tracks, so it becomes `tracks`.

In `drawCornerMarks`, `branch` is used as the paint's stroke width. It is bumped to even when odd, and it also serves as the inset for the red lines, so `strokeWidth` describes it. The method still mutates its own parameter when rounding up. That stays as it is, because only the name changes. In `shareFile`, `MimeType` becomes `mimeType` to follow normal Java casing. Java callers pass arguments by position, so renaming parameters should not touch any call site. Anything that refers to these names reflectively would still need a look, though I don't expect any.

The line rasterizer is the one where names actively hide the logic. It picks the axis with the larger absolute delta and steps one pixel along it per iteration. It accumulates error and, once `accumErr` reaches the larger delta, takes a step on the other axis instead. Calling those deltas `errorIncrement` and `errorDecrement`, and the signs `increaseValue` and `decreaseValue`, describes how they touch the accumulator, not what they are. `majorDelta`, `minorDelta`, `majorStep` and `minorStep` match the structure. I keep `biggerDeltaIsX` as an int flag and keep the pixel count of `minorDelta+majorDelta+1`. Changing either would be a behaviour change, not a rename.

The rest is small cleanup. The colour-inversion helper and `toRgbUnsigned` assign to a temporary only to return it, so they return the `Color.rgb` expression directly. `circleBounds` names its `RectF` `bounds` instead of the misspelt `outterRect`. In the easter-egg naming block, `WBPEE` is used once and its meaning is already in the "one chance in 1764" comment, so the literal goes inline. `amountID` and `itsID` become `roll` and `botIndex`. In the bitmap sampling code, the second `(float)` cast on `targetWidth` is redundant. Dividing a float by an int still promotes to float, so `Math.ceil` sees the same value, and the documented 1000-to-300 case still yields 4.

Other files are getting the same treatment, with ruler tick vectors, animator keyframe lists and the canvas-mode tracks renamed. I'm keeping this file strictly to renames and dropped temporaries so it stays easy to review. Reworking `biggerDeltaIsX` into a boolean, or making `drawCornerMarks` restore the canvas in a finally block, are tempting but separate changes.

For tests, the goal is to pin current behaviour so the renames are provably neutral. `toScaledPoints` should return an empty vector for empty input and one track per vertex in order. `drawCornerMarks` with an odd width should draw as if given the next even width. The inverted colour should shift each channel by 128 modulo 256. `toRgbUnsigned` should map negative channels by adding 256. The line routine should emit exactly `minorDelta+majorDelta+1` coordinate pairs. Its endpoints should match for steep, shallow and diagonal lines in all four directions, plus the zero-length case.